Choosing a new avatar from the Downloads folder in the photo album picker does not work. The Downloads provider can name a document "raw:" followed by the file's path, and resolving such a picked photo to a file fails. The upload should go through the same way it does for photos picked from elsewhere, so users can set a downloaded image as their profile picture.

In FilePathUtil, a downloads document is handled by parsing the whole document id with Long.valueOf and appending it to the public downloads content Uri. The existing comment already warns that an id which is not all digits throws NumberFormatException. A "raw:" id, such as "raw:/path/to/download.png", therefore fails before anything resolves, and the avatar upload from the settings page never happens. The id itself already carries the path, so the simplest fix is to strip the "raw:" prefix and use the rest as the real path, with no query needed. I also guard the numeric branch with TextUtils.isDigitsOnly so that any other non-numeric id falls through and resolves to null, as the class documents, instead of throwing. The prefix check need not come before the digits check, since a "raw:" id is never all digits.

For the test in PageSettingActivityTest, I extend the existing album-pick scenario. The package manager needs to resolve DocumentsContract.PROVIDER_INTERFACE to the "com.android.providers.downloads.documents" authority, probably so the Uri is recognised as a document Uri. I rename the cached photo to download.png and return a document Uri built with "raw:" plus that file's path. The test then pins down that the stored head_portrait ends with "download.png", which proves the path was taken from the id and the file was uploaded.